When a single list holds more than one poll, every poll shows the answers of the last poll in the list. The question text is right, but the answer options under it belong to a different poll. Vote counts and percentages are worked out against those wrong answers too. So a reader of an article with two polls sees, for example, "Cricket / Kabaddi" under "Bridge or flyover?". Each poll should list and count only its own answers, whatever its position in the list. Voting in one poll must not mix in another poll's answers or totals.

The poll adapter's constructor walks pollList and turns each poll's getPollAnswer() JSON array into Nodes through Gson. It assigns the result to a single field, pollArrayList, which is rebuilt on every pass. After the loop that field holds only the last poll's answers. onBindViewHolder then uses that one list for every row. It builds the percentages from it and passes it to the AnswerAdapter that fills answer_recyclerView. With one poll this works. With two or more, every row but the last poll's own row shows the wrong options.

The fix keeps one answer list per poll, indexed the same way as pollList. The constructor adds each parsed list to an outer list, and binding looks up the list at the row's position. I prefer this over parsing the JSON inside onBindViewHolder. It keeps the Gson work out of binding and leaves the parse-once shape of the constructor as it is. The answer adapter field also becomes a local. A shared field would be overwritten by whichever row bound last, and the vote handling, which probably reaches the adapter from a click callback, has to talk to its own row's adapter. Making both locals final lets the existing closures capture them. The percentage field is still shared and recomputed on each bind. That looks fine as long as it is only read during binding, but it needs a check in the submit path.

Edge cases: an empty pollList gives an empty outer list, and no row is bound. If parsing throws a JSONException partway through, the outer list ends up shorter than pollList. pollAnswers.get(position) would then fail, where today the shared list would still be there. That is the same partial state as before, but it is worth noting. A poll with an empty answer array gets an empty list, not null.

A test should put two polls with different answers in one RecyclerView. It should check that each row lists its own answers. Then it should vote in the first poll and check that its percentages come from that poll's own counts and total. The vote must not touch the second poll's answers.